Each device-setup handler refers to the same `RogoSmartService` dependency by a different name: in the Wile handler it is `cloud`, elsewhere it is `gateway`, `connection` or `session`. The name `cloud` in the Wile handler is also misleading. The object does more than call the cloud: it dispatches commands, reserves mesh addresses and supplies the user and location IDs. Readers moving between handlers have to keep confirming that these are the same service. I want the Wile handler to use one consistent, accurate name for this dependency, matching the other handlers. Setup behaviour should not change.

Today `WileDeviceConfigHandler` keeps its `RogoSmartService` in a final field called `cloud`, set from a constructor parameter of the same name. Every use goes through that name. It calls `dispatchCommand` for `LocationMeshAddrRequest` and `GetFirmwareVersionRequest`. It calls `addDeviceToCloud` with connect mode 1. It reads `getLocationId` when building the device and again when looking up the current `Location` for the mesh key. It reads `getUserId` for the cloud info sent to the device. Only a few of these are cloud calls in the narrow sense, so the name undersells what the object is.

The real problem is the inconsistency across the config handlers. The same type is called `gateway` in `MeshConfigHandlerV2Impl`, `connection` in `ConfigZigbeeHandlerImpl` and `session` in `Config3rdCameraHandlerImpl`. I am renaming all of these to `service` together, and this handler gets the same treatment. I considered keeping `cloud` and making the others match it instead. That would spread the misleading name further. I also considered naming it after the class, but `service` is short, already fits the type name, and reads naturally at every call site.

The rename is mechanical. The field, the constructor parameter, the constructor assignment, and every call site in the mesh-address request, device construction, `addDeviceToCloud`, the `Location` lookup in the `CONFIG_MQTT_CERT` branch and the firmware version check must all move together. The field stays `private final`. The constructor signature keeps the same type and position, so callers that construct the handler are unaffected apart from parameter-name hints. I still need to check whether anything else refers to the field by name, such as reflection, subclasses or tests. It is private, so probably nothing does.

One place needs care. The host string literal passed to `settingSession.setCloudInfo` contains the word "cloud", and a blanket find-and-replace rewrites that literal along with the identifiers. That is not a rename but a change to the value written to the device during setup. It affects where the device connects after provisioning. Before I finish, I need to confirm whether that host value is meant to change. If it is not, the literal must be left untouched while the identifiers around it change. I also want to keep string literals and comments such as "Setting cloud info" and the `addDeviceToCloud` method name as they are, since those describe the cloud itself and not the field.

For edge cases, nothing about control flow moves. `onError` still forwards to `onSetupFailure`. The partner ID still defaults to "RG". The missing-mesh-key path after the `Location` lookup still behaves as before. The Wile handler keeps calling `getLocationId`, while the mesh, Zigbee and camera handlers call `getHomeId`. This rename does not unify those, and I am not touching them here.

A test should check that setup through the Wile handler issues the same calls on the service as before. That covers the mesh-address request with the service's location ID, `addDeviceToCloud` with connect mode 1, and `setCloudInfo` receiving the service's user ID and location ID. It should also assert the exact host string passed to `setCloudInfo`, so that any change to that value is caught explicitly rather than slipping in as a side effect of renaming.